QRCodeDialog keeps its context in a static field. Each new dialog overwrites the context that every existing instance uses, so an older dialog can end up acting on a different screen's context. Each dialog should keep and use the context it was constructed with.

Right now QRCodeDialog stores the constructor's Context in a private static field, and the constructor assigns it as QRCodeDialog.context. Every instance therefore shares whatever context the most recently constructed dialog passed in. The field's own comment says exactly that. If two screens each create a QRCodeDialog, the first one's methods silently work against the second screen's context. A static Context can probably also keep an Activity referenced after it has finished. The cause is simply the static modifier; nothing in the constructor needs the value to be shared.

The fix is to make the field an ordinary instance field, assign it with this.context, and rewrite the comment to say it holds this instance's own context. This does not call for a weak reference or Application context, because the dialog needs an Activity-type context for its window. PriceDialog and IdentityDialog have the same static pattern and get the same treatment. I still need to check that no static method in these classes reads the field. A test should construct two dialogs with different contexts and confirm each builds and shows against its own context.